When a Safer image row in the list is recycled or detached, the item's view model keeps running after its `start()`. Whatever it began keeps going and keeps a hold on the row. Each row's view model should stop and release its work when the row is unbound, just as the NVDI rows should.

Right now `SaferImageItemViewHolder.bind` sets the UI model on the binding and calls `vm.start()`, but the holder never keeps the view model. So nothing can stop it later. `SaferImageItemViewModel` extends `BaseViewModel`, and its cleanup probably lives in `onCleared()`. For a RecyclerView item that is never called, because these view models are not owned by a ViewModelStore. I'll add a public `stop()` on the item view model that calls `onCleared()`. I'll keep the view model in a field on the holder, and override `unbind()` to call `super.unbind()` and then `vm.stop()`. The NVDI holder and view model get the same treatment.

One edge case is `unbind()` running before `bind()`. In that case `vm` would be null, so I still need to check whether the base class guarantees the order. A test should bind a holder, unbind it, and assert that the view model's subscriptions are disposed.